The login test covers an empty staff number and an unknown staff number, but not the case where the device has no network. When offline, the login screen should show the toast "网络暂时无法连接" and stay on the login screen. Without a test, a regression in that path would go unnoticed.

The test emptyAndUnknownNumbersEndInTheirToasts opens LoginActivity and presses ok_btn first with no number, then with an unknown one. Each time it checks the toast ("请输入员工编号", then "员工编号不存在"). It also checks that no activity is started and that autologin stays false. Nothing in it checks what the login does with no connection. I still need to look at LoginActivity to confirm that its offline branch checks the active network through ConnectivityManager and shows "网络暂时无法连接". This test assumes it does.

I'll extend the same test and rename it emptyAndUnknownNumbersAndNoNetworkEndInTheirToasts, because the setup is the same and the cases run in order on one activity. I'll use Robolectric's ConnectivityManager shadow to set the active network info to null, enter "1001", and press the button again. The test should pin down that exact toast text and that getNextStartedActivity is still null, so being offline neither starts another screen nor reports the number as unknown. The only new import is ConnectivityManager.